Each Robolectric test class that waits on background work keeps its own private copy of the poll-the-main-looper-until-done helper. The copies differ a little: some idle the looper, others advance its clock in steps, and they give up at different limits. Some tests also import a version from another package. One shared helper should serve them all, so waits behave the same everywhere and fixes happen once.

HeadUnitScreensTest has a private waitFor. It loops for up to 30 seconds of wall time, calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks the condition, and sleeps 20 ms between checks. WeblinkSessionTest carries an identical copy. The dealer test defines a top-level idleUntil with the same loop and a configurable millis parameter. ChatScreenTest and ChatBotTest use a different form: 300 passes of idleFor(50 ms) on the looper clock. One Ramadhan test imports misc.idleUntil. I'll use the name idleUntil and import shared.idleUntil wherever it's needed. The shared helper probably keeps the 30-second wall-clock idle loop with an optional timeout, so the head-unit and weblink waits should behave as they do now.

The chat tests depend on the looper clock moving forward, which plain idle() doesn't do. So ChatBotTest keeps the stepping version as an internal top-level function in its own package, and ChatScreenTest probably shares it from there rather than switching. I still need to check that the misc helper goes away or points at the shared one, and that no unused Looper or shadowOf imports are left behind. The existing assertions already cover the behaviour: connect succeeds, projection becomes active, and commands arrive within the limit.